When the request for a patient's prescription pages fails, the prescription pages screen stays stuck: the page buttons remain disabled and the user gets no message. A failed page request should re-enable the page buttons, hide the progress view and tell the user what went wrong.

Today MultiTypeCallback.t only handles some types. Type 10, which is what PatientPrescriptionFragment uses for the rxImages request, falls through to the else branch. That branch just prints the stack trace. So firstButton, secondButton and thirdButton stay disabled, the progress view keeps spinning, and nothing is shown. I'll add a case for 10 that re-enables the three buttons, hides progressView, and reports the error through the same toast helper the other cases use. I'll only report when the fragment's activity is non-null, because a detached fragment has no activity. I'm handling it in the shared callback rather than with an inline error lambda so it matches the neighbouring types. I'm doing the same for 5, 7, 11 and 14, and for 7 and 14 that means dropping the inline lambdas in ScreenFragment and SlotSelectionActivity. The doc comment on t stops listing the unhandled types.

The test shows the fragment while rxImages throws. It waits for progressView to go GONE, then asserts firstButton is enabled and the toast contains the error text.